AnalyticsManager opens the "report_ad_counter" shared preferences with a bare literal 0 for the mode, in three places. A reader has to know that 0 means private mode. The calls should state the mode by name so the intent is clear. Behaviour must not change: install time and install code are still written once and then kept.

In the startup block, AnalyticsManager lazily sets RsaUtil.prefs by calling getSharedPreferences("report_ad_counter", 0). It does this once before checking key_app_install_time and twice more inside the first-install branch. The literal 0 is the value of Context.MODE_PRIVATE, so the call works, but the meaning is hidden. This matches similar cleanups elsewhere, where raw gravity, layout and system-UI values are being replaced by their framework names. I'll switch all three calls to Context.MODE_PRIVATE. The value is identical, so the file name, the stored keys and the write-once behaviour gated by the 0L check stay exactly as they are.

The two null checks inside the branch look redundant, because prefs was already assigned just before the branch. I could drop them, but that is a separate cleanup, so I'll leave the structure alone and keep this change to the mode argument. I still need to confirm that Context is imported in this file. No new test is really needed. An existing check that the install time and code are written on a fresh start and kept on later starts would still cover it.